The list adapters fill their view holders through Ex.Android(context).getViewHolder, and every lookup carries a hand-written cast such as (TextView), (ImageView) or (RoundedImageView). The casts add noise, repeat the field's declared type and drift when a layout changes. I want these holder lookups to read as plain assignments, with the compiler taking the view type from the field, and the adapters behaving exactly as they do now.

In MeAttentionAdapter's getView, when convertView is null, the code inflates item_fmea_attention_listview with a null parent and fills six ViewHolder fields: avatar, nickText, levelText, vipBadge, opButton and masterBadge. Each one is an explicit downcast of getViewHolder's result to the field's type. The same pattern shows up in MeFansAndFollowAdapter, MeBlackListAdapter, PeopleAdapter, MeFootAdapter and VVideoOrderRSSAdapter. The casts exist only because the helper hands back a plain View. Once getViewHolder infers its return type from the assignment target, probably as a generic method bounded by View, they become redundant. That helper change is the real fix, and it still needs a look: if the signature stays non-generic, removing the casts will not compile.

I prefer fixing the helper over adding a typed wrapper in each adapter, because one signature change clears every call site. Runtime behaviour should not change. A layout whose view does not match the field type still throws ClassCastException, only now at the assignment through the inferred cast. The recycled path, holder = (ViewHolder) convertView.getTag(), keeps its cast because getTag is not the helper. A check should confirm that every adapter compiles and that getView returns rows whose holder fields are non-null and of the expected types.